When a user backs out of the Baidu OCR camera screen without taking a picture, the web page never gets a reply. Its completion callback just waits with no answer. The page should be told that the OCR call ended with a "cancel" error, so scripts can clean up and let the user retry, the same way other cancelled camera flows already report back.

In the activity-result handling, the branch for cancelled results already answers some request codes, such as the video shot that posts "cancel" through J2C.onShotVideoCallback. Request code 116, the Baidu OCR camera, has no branch, so a cancel there is silently dropped. The OCR entry method reads serialNumOnComplete from paramJSON, but only as a local final, so the result handler has no serial number to answer with. I'll keep that serial in a field on the view when the OCR call starts. On a cancelled result with code 116, I'll call CameraNativeHelper.release() so the native camera isn't left held, then call doCompleteErrorBdOcr with the stored serial and "cancel". I'm reusing the existing error helper, which is probably what the failure paths already use, instead of building a separate callback string by hand.

One edge case: the field keeps only the latest call's serial. Overlapping OCR requests would share it, but the UI flow probably prevents that. A test should confirm that cancelling the OCR camera fires the complete callback once, with the right serial and "cancel".